The staggered MAV grid fragment is out of step with the shared code around it. It still expects the old post record type, the old adapter setup and item-access members, an options-click callback that the grid listener no longer declares, and the old name of the view model's background executor. As a result it no longer builds alongside the sibling MAV grid screen. The fragment should work against the current shared API without any change in behaviour. Tapping a post opens it, the context menu gets the same argument bundle, ad slots are still skipped, and pull-to-refresh still runs its background reset.

Right now the fragment imports models.PostRecord and uses it as the type for getPost, buildPostArgs and both click handlers. In onCreateView it calls postAdapter.initialize() and overrides onItemOptionsClick. getPost reads from adapter.differ.getItem, and the refresh path posts a ModuleRunnable to model.executors.background. Each of these names refers to an older shape of the shared adapter, listener, record and executor classes, and those classes have since moved on.

The sibling MavGridFragment already overrides onItemContextMenu, so that is the callback the grid listener now declares. A stale override with the old name would be a compile error. Without the @Override it would be worse: it would compile and simply never fire. The executor holder is reached through backgroundExecutor, which the new view model also uses for its fetch executor. On the record side, records.PostRecord now extends BaseRecord, and app.model's PostRecordA now extends app.model.PostRecord and no longer declares its own postId field. That leaves BaseRecord as the common base that the paged list hands out. The adapter's entry points become setup() and items.

I plan to type the fragment against BaseRecord rather than one of the concrete subclasses. getPost returns whatever the adapter's item list yields, and pinning it to a subclass would mean casting and failing on rows of a sibling type. buildPostArgs only needs post.postId and post.moduleId, plus whatever else it reads further down. I still need to confirm that BaseRecord, or something it inherits, declares every field buildPostArgs touches. PostRecordA dropping postId suggests it lives higher up the chain, but I have to check.

The behaviour itself stays the same. getPost still maps the position through the native ad loader when ads are present. It still swallows a failed ad mapping and keeps the raw position, and it still returns null on any failure, which both click handlers treat as "ignore". The interstitial path still parks pendingPostArgs before showing. The refresh still resets the page number to 1, runs the module task on the background executor and enqueues the refresh work.

Anything else that calls getPost or buildPostArgs on this fragment, such as dialog or host code, probably expects the old record type and needs a look. For tests, I want to pin down a few things. A click on a post position should produce a bundle carrying post_id and module_id. A position that falls on an ad slot should resolve to the right underlying post. An out-of-range position should return null and open nothing. The long-press path should reach onItemContextMenu with the same bundle. Refresh should submit its runnable to the view model's background executor rather than run it inline.